Fragments built on the shared base classes can only hand `request` a callback typed for `BaseData`. A screen whose response has its own bean type cannot use the common request path without forcing types. Fragment subclasses also have no clear place to set up their data before their views are built. Both should be possible.

Today `request` in `BaseFragment`, `BaseDialogFragment` and the `BaseViewFragment` override all take `NetRequestCallback<BaseData>`. That ties every callback to one response type, even though the call just passes it on to `netRequest.OKGoGet` (in the dialog base) and to `super.request` here. I plan to loosen the parameter to a plain `NetRequestCallback` in all three together, so the override still matches its parent, and then drop the `BaseData` imports. A raw type is the smallest change. A generic method would be stricter, but it would mean retyping every caller and `OKGoGet`, which I still need to check. The loss is that type checking on the callback's response is gone, so each callback has to read its own bean. Existing callers that pass `BaseData` callbacks should still compile, though raw-type warnings may appear.

In `onCreateView`, after `ButterKnife.bind` I add an empty `initData()` hook and call it before `initViews()`. Subclasses can then prepare their state with bound views already present. A test should check that `initData` runs before `initViews`, and that a callback with a non-`BaseData` type goes through `request`.